The test for late pausing and stopping of the process lifecycle owner is hard to read. Its types, fields and event constants have unclear scrambled names. It should use the ordinary androidx lifecycle names, matching the code it exercises, so maintainers can follow and trust it.

The test processPausesAndStopsLate builds a process lifecycle owner and reads its registry. It then drives an activity through pause, resume, pause and stop. It checks that the last event stays ON_RESUME right after the stop and only becomes ON_STOP after idling 700. Several names it touches are opaque: the registry type, the owner type, the registry field and the event constants. Case 26 in RunnableTask is moving to ProcessLifecycleOwner, LifecycleRegistry, registry, handleLifecycleEvent and Lifecycle.Event, so this test has to move too, or it won't compile against the renamed classes.

I'm keeping the test's behaviour exactly as it is. Only the names change: LifecycleRegistry, new ProcessLifecycleOwner(app).registry, and Lifecycle.Event.ON_RESUME and ON_STOP. The timing and the assertions on registry.last are untouched. The test should still pin down that the stop is delayed, not immediate. The file's imports probably need matching additions, which I still have to check.